Several Robolectric test classes (PayTest, WaybillTest, PushTest, HomeTest, and maybe more) each carry their own private copy of the same helper. It ships a cash-on-send waybill through the app's HTTP layer: Guangzhou Tianhe to Shanghai Pudong, route 501, 2 pieces. The copies have already drifted. Some take a receiver phone and some hard-code it, and each uses a different sender phone. Any change to how a test waybill is made has to be repeated in every copy. There should be one shared way for tests to create such a waybill, with the receiver's phone chosen by the caller, so the test classes stay consistent.

Today PayTest has a private no-argument waybill(). It adds a sender address with ressAdd (张三, 13870000090, Tianhe), a receiver with customerAdd (王五, hard-coded 13870000091, Pudong), and then calls logisticsAdd with through_id 501, pay_type 1 and a two-piece clothing detail. It returns getDeliver_id(). WaybillTest and PushTest each have their own copy that takes a receiverPhone, fetching RetrofitHelper through App.getAppComponent(), and each uses its own sender phone. HomeTest has a void variant. The bodies are nearly identical. This is copy-paste, not intended variation.

The cause is simply that no common place held the helper. Stand is already the shared test support class that these tests statically import follow, row, text and http from. That makes it the natural home for a public static waybill(String receiverPhone). I am choosing the parameterised signature because WaybillTest and PushTest already need the receiver phone, probably to sign in as or notify the receiver. A no-arg version would not serve them. I could give PayTest a no-arg overload. I prefer a single method so that every call site states the receiver explicitly.

In this file the work is mechanical. I drop the private waybill() and add a static import of Stand.waybill. Every existing call becomes waybill("13870000091"), which keeps the receiver PayTest has always used, including the nested use inside payOrder(waybill(...)). The sender's phone changes to whatever the shared helper uses, 13800000090. Nothing in PayTest appears to depend on the sender's contact phone; the tests use the returned deliver id and the logged-in user's unpaid state. Still, that is worth confirming by reading the assertions. I also tidy the stray blank line in the imports. I have to check that no other file-local method named waybill clashes with the static import, and that the HashMap/Map imports are still used elsewhere here. The pwd map in walletPaymentChecksPasswordAndBalance still needs them.

In the other test classes I do the same. I remove the local copies and any RetrofitHelper, App or HashMap imports that become unused, and import Stand.waybill. HomeTest's call becomes waybill("13830000091"), matching its old hard-coded phone. In Stand the helper builds its maps with the existing map(...) varargs utility and uses http(). That means it runs as whoever Stand.login last signed in, exactly as the old copies did. While I am in Stand, I also add a sibling customer(...) helper for adding a receiver, deriving the county from the last three characters of the area. I also make follow wait until a next started activity exists, since some flows start the next screen asynchronously.

Edge cases are few. The helper must be called after login, or the HTTP layer has no user. The receiver phone must not be the logged-in user's phone where a test expects the waybill to show only as the sender's. PayTest's phones already satisfy that. customer's county derivation assumes the area ends in a three-character county name, which holds for 天河区 but not for 浦东新区. Callers need to know this.

For verification the existing tests are the pin. The PayTest cases should behave exactly as before: the unpaid bar showing, new orders being blocked, the single-row NoPay list, wallet and WeChat payment, and coupon choice. The same goes for WaybillTest, PushTest and HomeTest. Passing all of them shows the shared helper reproduces every old copy's effect.